When a project is closed or deleted, its cached lamp manager is dropped from the pool but never disposed, so its resources leak. The pool's lazy singleton and the unlocked membership check on the managers map also race with other threads. Forgetting a project should always dispose whatever manager was cached for it, and the pool should be safely shared across threads.

Inside the synchronized block, forgetManager currently fetches the manager through getManager(project). Its own comment says that call returns null when the project is no longer accessible or lacks the nature. Forgetting usually happens exactly when a project closes or goes away, so the cached LampManager is removed from the map without dispose() being called. I want to read the entry straight from getInstance().managers, so whatever is cached gets disposed whatever state the project is in. The removal still runs either way. The pre-check before the block reads the map with no lock, which races with writers. I'll move that read into a small helper that holds the class lock. The block then reads the entry again, so a concurrent removal between the check and the block just yields null.

getInstance uses double-checked locking. For that to be correct, instance must be volatile. The method should also return the local it already read, rather than re-reading the field. A test should forget a manager for a closed project and assert that dispose ran and the entry is gone. Forgetting a project that was never registered should do nothing.